The point method `vectorTo` is misleading. `a.vectorTo(b)` returns `a − b`, which is the vector from `b` to `a`, so every call site reads backwards. Geometry code, such as the arc construction in `PathBuilder`, is hard to check as a result. The method should be renamed to `vectorFrom` across the codebase, with results unchanged.

In `PathBuilder`'s arc routine, `chord` comes from `to.vectorTo(from)`, which is `to − from`. That is the vector from `from` toward `to`. `startDir` comes from `from.vectorTo(mid)`, which is `from − mid`. Read literally, both calls suggest the opposite direction. The implementations in the `PlanePoint` default and the `MutablePoint` override both compute receiver minus argument, while its `UNDEFINED` constant returns `Vector2.NAN`. So the name is wrong, not the arithmetic.

I could instead flip the implementation to match the old name. That would mean negating or swapping arguments at every call site, and any site I miss would silently break the arc, projection and clipping math. A rename keeps every numeric result identical. So in this file only the call names change, and the arc's chord, radius and start angle stay as they are.

Every implementor and caller must move together. That includes the 3D point types used in `Leader2` and `AreaClipper`, or the build fails. Nearby comments that describe the direction, such as the one in `LineSegment2D`, probably need a look so they stay accurate. A test should pin that `a.vectorFrom(b)` equals `a − b`, that `UNDEFINED` still returns NaN, and that a 90° arc still produces the same path as before.